The OrderWithoutAddressExperiment serializer asks its nested encoder whether to write defaults through an ad hoc `encodesDefaults()` call. The rest of the codebase now uses the standard kotlinx.serialization `CompositeEncoder` API, where that decision is made per element. This serializer should follow the same API so it builds and behaves consistently with the others.

Right now `serialize` opens the structure with `beginStructure` and then reads a single `encodeDefaults` flag from `beginNested.encodesDefaults()`. It uses that flag to decide whether a null `enabledInAddressList` is omitted. The standard `CompositeEncoder` has no such whole-structure query. Instead it offers `shouldEncodeElementDefault(descriptor, index)`, which takes the descriptor and the element index. That lets formats decide per element. The sibling serializers are being moved to that call, including the ones that used `E()`.

The fix is to compute the flag with `shouldEncodeElementDefault(serialDescriptorApi, 0)`, because `enabledInAddressList` is the element the condition guards. The local variable and the `enabled != null` check stay as they are. If this serializer has more elements further down that reuse the same flag, they probably need their own per-index query, and that still needs a check. A test should pin down that a null `enabledInAddressList` is skipped when the format does not encode defaults, and is written when it does.